Downloads in this helper leave their network connection and response stream open after they finish, whether they succeed, fail with a non-200 status, or throw partway through. When the server omits the content length, progress reports come out meaningless. Downloads should release their resources every time and report progress only when it means something.

Today the download opens an HttpURLConnection, and on a 200 response it takes the input stream, reads getContentLength and hands both to writeFile. Otherwise it publishes an "httpStatusCode:" message. Neither the stream nor the connection is ever closed or disconnected. I'll wrap the connection work in a try/finally that calls conn.disconnect(), and nest a second try/finally around writeFile that closes the stream. That way an exception thrown while writing still releases both. The existing catch blocks further out keep handling the exceptions. I'm choosing finally blocks over close calls on the happy path because the failure paths are exactly where the leak happens.

Inside the write loop, each chunk publishes getProgress(length, current). getContentLength returns -1 when the length is unknown, so the percentage comes out wrong. I'll only publish the single-value progress when length is greater than zero. The three-value completion signal still fires regardless. Tests should check that the stream and connection are closed on success, on a non-200 status and on a write exception, and that a missing length produces no percentage updates but still produces completion.